Setting inner XML on a document fragment leaves some of its old children behind, so the new content ends up mixed with stale nodes. Writing a fragment to XFDF also drops the children's own element tags and outputs only their contents. Both should produce correct, complete output.

In appendInnerXml, the loop that clears the fragment walks the child list forward from index 0 and calls removeChild on each item. The list is live, so every removal shifts the later children down one slot while i still increases. Roughly every second child gets skipped, and a fragment with several children keeps some of them. I'll iterate from getLength() - 1 down to 0 instead. Removing from the end never moves an index still waiting to be visited. That is simpler than resetting i or copying the list first, and it also behaves correctly with zero or one child.

In writeContentTo, the fragment is a container with no markup of its own, but each child is itself a real node. Calling writeContentTo on a child writes only that child's inner content and loses the child's start and end tags. Each child should be written with writeTo. Tests should cover calling appendInnerXml on a fragment that already has three or more children and checking that only the new nodes remain. They should also check that XFDF output for a fragment includes each child element's own tags.